VendorsListViewModel builds its campaign and load-after streams with the `switchMap` Kotlin extension from the lifecycle KTX artifact. The module and its sibling view models need to compile against the lifecycle library without relying on that extension. The behaviour must stay exactly the same: each stream keeps following the newest data source.

Right now `campaignsData` and `loadAfterData` are built with the imported `androidx.lifecycle.switchMap` extension. One is applied to `dataSource.pageState`, which maps to `resultsLiveData`. The other is applied to `dataSource.refreshState`, which maps to `paginationEndLiveData`. The view models being brought in line with this one are PickupVendorsListViewModel, PostSearchViewModel, CampaignViewModel and CampaignListingViewModel. All of them switch to the static `Transformations.switchMap(source) { ... }` form and drop the KTX import, so this file should follow the same pattern.

Here I import `Transformations` and call it qualified, which keeps it clear that the helper is the lifecycle one. Importing `Transformations.switchMap` directly, as one sibling does, would also work. The semantics do not change: each time the source emits a new page-keyed source, the result re-subscribes to that source's inner LiveData and drops the old one. That property is what keeps the streams working after an invalidate.

A test should check two things. First, that `campaignsData` and `loadAfterData` forward values from the current data source's results and pagination-end LiveData. Second, that after the page state or refresh state emits a new source, values from the old source stop arriving.